The status DAO code is written against placeholder types such as room.DatabaseConfiguration, adapter.EntityInsertionAdapter and dates.MediaFiles, and against unclear helpers like c_2.H and ThemeMode.columnIndex. That setup won't compile against the real Room and SQLite libraries. The status DAO, its adapters and its query class should use the actual androidx Room types so the persistence layer builds and runs on the real database.

StatusDao keeps a DatabaseConfiguration as its database and builds an EntityInsertionAdapter with kind 9, plus two StatusEntityAdapters with ids 0 and 1. None of those types is the real Room API. StatusEntityAdapter also assigns its fields before calling super(databaseConfiguration, 0), which Java does not accept. So I'm moving the whole cluster at once. The DAO will hold an androidx.room.RoomDatabase and take one in its constructor. The date converter import moves to converters.MediaFiles. ArrayListConverter will come from the app's type_converters package. The insert side uses a separate InsertAdapter that extends Room's EntityInsertionAdapter and picks its SQL by kind. That keeps the existing 9 argument meaning the fake_entity_status INSERT OR REPLACE.

I could repackage the placeholder classes, but that would keep a fake Room in the project. Pointing at androidx directly is cleaner. In the same pass, StatusEntityAdapter has to call super(database) first, and its bind methods switch to SupportSQLiteStatement. StatusQuery switches to RoomSQLiteQuery, DBUtil.query and CursorUtil column lookups. Other DAOs that use the old types probably need the same treatment, and I still need to check them. A test should insert a Status through the DAO and read it back by column name. That pins down the positional binding, which the adapter comments say is order-sensitive.